The bounding data source is typed against interfaces with unclear names rather than the media3 DataSource API. It cannot be handed to media3 components or wrap a media3 DataSource, and its open, read and close do not declare IOException, so upstream I/O failures have no checked path out. Neighbouring loader code is being moved onto media3 types at the same time. This source should be a proper media3 DataSource, built from a DataSource and a DataSink, with the same bounding behaviour as today.

Today BoundedDataSource implements an interface named o60 and takes a v60 spec, a cn sink and u80 listeners. Its members are equally unclear: the spec's length is read from a field called g, narrowing goes through d(0L, max), and response headers come from u(). open asks upstream for the length and returns 0 for an empty source, which makes read return -1 at once without asking upstream. An unbounded request, length -1 with a known upstream length, is narrowed to that length. addTransferListener null-checks the listener and forwards it. close closes upstream inside try/finally.

The problem is the types, not the logic. The loader next to it now takes a media3 DataSource, wraps it in StatsDataSource and reads through DataSourceInputStream, so this class has to be a real DataSource to fit in. I am mapping each member onto its media3 counterpart rather than writing an adapter around the old interface, because an adapter would keep the unclear names alive. The mapping is o60 to DataSource, v60 to DataSpec, cn to DataSink, u80 to TransferListener, g to length, d to subrange and u to getResponseHeaders. Because media3 declares IOException on open, read and close, those overrides now declare it as well.

No behaviour should change. Constructors now need a media3 DataSink, and the sink is still only null-checked. I still need to check every call site and any test doubles of the old interface. A test should pin down several things. An empty upstream makes read return -1 without reaching upstream. Listeners and getResponseHeaders go to upstream. An IOException thrown by upstream close still propagates, and the finally block still runs.